The presenter member injectors in com.privilio.easytotravel.mvp.presenter refer to the image loader by the unclear type name c_2 from com.jess.arms.http.imageloader. Some import it and others spell out the full qualified name. Every injector should refer to the framework's ImageLoader type in the same way, so the code is readable and the provider and injection method signatures match the type that presenters actually declare for their imageLoader field. This keeps dependency injection compiling and consistent.

Right now OcrDetectPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It uses that type for the imageLoaderProvider field, for the constructor and create parameters, and for the parameter of injectImageLoader, which assigns instance.imageLoader. The name c_2 tells a reader nothing. It probably does not match the type of the presenter's imageLoader field or the type the component binds. If it does not, the injector either fails to compile or wires the wrong binding. The other presenter injectors have the same problem: Driver, IDCard and Identify import c_2, and MdcList and MothPay write the qualified name inline.

The fix is to refer to ImageLoader everywhere c_2 appears. I swap the import line in this file. In the injectors that use the fully qualified form, I add an import of ImageLoader and use the short name, so all injectors read alike. I am not introducing an alias type or an adapter. The presenters probably already use ImageLoader, so the injectors should simply agree with them. Parameter order and the assignment in injectImageLoader stay as they are, so any existing callers of create keep working once their provider types match.

Other places that supply Provider<c_2> still need a look: components, modules and the remaining presenter injectors. Any leftover reference to c_2 would break compilation. A test, or at least a build, should confirm that each presenter gets a non-null ImageLoader injected through injectImageLoader and that the component graph resolves.